Iterating over the edge paths of an ASDG graph never finishes when a cycle can be reached from the start node. The walk follows the cycle again and again until the stack runs out. Path iteration should terminate on cyclic graphs and return only paths that do not revisit a node. Paths through shared nodes in acyclic graphs must still all be listed.

Right now `walkEdges` takes each out edge from `graph.getOutEdges(node)`, pushes it onto `stack` with `addFirst`, and recurses into the node found by `findOutNode`. It stops only when it reaches a node with no out edges. At that point it records an `EdgePath` if `endNode` is null or equals that node. Nothing tracks which nodes the current path has already passed through, so a loop such as A→B→A, or a self-loop, makes the recursion go on forever. The existing comment already admits this.

I'll keep a set, `onPath`, of the nodes on the current path. A node is added before its edges are walked and removed once they are done. A node that is already in the set is treated as a dead end, and I also make the recording branch skip it, so closing a cycle produces no path. I'm deliberately not using a global visited set. That would prune a node the second time it is reached by a different route, which would lose valid paths in diamond-shaped graphs. The per-path set only stops true cycles.

One edge case needs care. If `endNode` is itself on the current path, for example a loop back to the start, that route is not recorded. Nodes with no out edges are never put in the set, so ordinary leaf handling, including the empty path for a lone start node, is unchanged. I still need to check how `stack` is popped after each recursion. Tests should cover a two-node cycle and a self-loop, both of which must terminate with the expected acyclic paths. A diamond should still yield both of its routes.